Tests that start the app through the launch helper cannot control what the stub server holds when the app first talks to it. Scenarios such as a player with existing history or special server state cannot be covered from a clean start. Tests need a way to prepare that data before the app launches.

Right now launch() does the whole start in one go. It registers every content provider declared in the package, starts a StubServer, writes the server settings into the application, and then builds the launcher activity from the package's launch intent. By the time a test gets the AppStart back, the activity has already been created and has probably made its first requests. Seeding game data afterwards is too late, because the opening screens would already reflect an empty server.

I'll add an overload that takes a Consumer of StubServer and runs it right after the server starts. It runs before writeSettings and before the activity exists. The existing no-argument launch() becomes a delegate that passes a no-op, so current callers behave as before. I prefer this to splitting launch into separate steps, because that would push the ordering onto every test.

The new spin/treasure/ads, ranking/profile and notification tests probably rely on this overload. A test should seed some server data and check that the app shows it on its first screen.